The simulator's "Variables..." and "Processes..." menu items open selection dialogs, but there is no regression coverage showing that unticking an entry and pressing Ok actually hides it. We want a test that proves an unticked variable disappears from the variables display and an unticked process's figure is hidden, so these view filters cannot silently break.

The existing simulator tests exercise figures and their popup menus, but nothing drives the visibility dialogs. Both menu items open a SelectionDialog with one checkbox per entry and an Ok button. I can reuse the helpers in EditorTest: opens to trigger the menu item and capture the dialog, find to pick out its JCheckBox and JButton components, and menu to reach the item through the window's menu bar. Since both dialogs behave the same way, one loop over the two item names keeps the test short. It unticks the first checkbox and clicks the button labelled "Ok" on the EDT with invokeAndWait, so I need JButton and JCheckBox imports.

The display probably updates asynchronously, so the variables check belongs in waitFor, not a direct assert. The expected text, "x in [0,5]\n\n", depends on which variable comes first in the model and is hidden, so the string must match the fixture exactly. Afterwards the first TemplateFigure found in sim should report not visible, which shows the processes dialog hid the unticked process.